The stream-writing path for reporting data dispatches on event data type with bare integers (2, 3, 4, 6). A reader has to remember which number means XML, raw data, exception or serialized object. Those numbers can also drift from the definitions used when event data is created. The switches should read in terms of the named data types, and behaviour should stay exactly the same.

In ReportingDataStreamWriter, `ed.getType()` is switched on twice. In the first switch, 2 casts the data to ProcessXML and opens an input stream, and 3 treats it as RawDataImpl. In the second switch, 3 takes bytes from RawData, 4 unwraps a WrappedThrowable and prints it, and 6 serializes the whole EventDataImpl. These integers have to match whatever EventDataImpl assigns in its constructors. That class is moving to named constants such as TYPE_XML_OBJECT, TYPE_RAW_DATA, TYPE_EXCEPTION and TYPE_OBJECT. ProcessTrackingDAO is also moving from comparing against 4 to comparing against `EventData.TYPE_EXCEPTION`. The writer should name the same types instead of repeating the numbers.

I will use `DocumentDataTypeRuntime.TYPE_XML_OBJECT`, `TYPE_RAW_DATA`, `TYPE_EXCEPTION` and `TYPE_OBJECT` in the case labels. They must be compile-time constants for a switch. They also have to be the same values EventDataImpl stores, which I still need to confirm rather than assume.

Nothing else changes. The casts, stream handling, the length comment for raw data, and the serialization of the whole object for the object type all stay as they are. A test should put events of each type (XML object, raw data, exception, object) through the writer and check that the bytes or streams produced match the current output. It should also check that an XML-text or string type still hits no case here.